The test helper that runs CASEPublisher as a child process starts it in whatever directory the test JVM happens to be in, not in the test's prepared directory. The child should run from that directory, as the README describes, so that anything it resolves relative to its working directory lands in the isolated test space.

The helper `run(File dir)` builds a ProcessBuilder that launches the JVM from `java.home`, reuses the current `java.class.path`, and merges stderr into stdout. It points FILEINFO at `dir/fileinfo` and IIIDB at `dir`. It never sets a working directory, though, so the child inherits the test runner's cwd. Any relative path the publisher resolves therefore lands in the project or build directory instead of the per-test `dir`. That can leave stray files behind or make the test depend on where it is launched from. Even if the publisher probably only uses those two variables today, running it "as the README says" means running it from the data directory.

The fix is to add `.directory(dir)` to the builder chain and update the Javadoc to say the process runs from `dir`. The environment variables hold `getPath()` values, which keep working no matter what the cwd is only when `dir` is absolute. A test should check that any output the publisher writes through relative paths appears under `dir` and not under the runner's directory.